In the index-and-form window, when the form adds an entity, the new row is selected in the list, and when a row is deleted, the next row is selected. Neither selection behaves like a user's click, though: the list's onSelect handlers on the page never run. Screens that hang detail loading or other logic on the list's onSelect stay stale after an add, after the first save of a new row, or after a delete. These selections, and the saved new row, should fire the list's onSelect just as a user's pick does.

Today `ListBinding` wires the listbox's onSelect to `selectionChanged()`, so a real user click both updates the form and runs whatever onSelect handlers the page has put on the list. The binding's own selections are different. When the form adds an entity, the row gets the `Tree.NEW_ENTITY` attribute and `lbox.setSelectedItem(item)`. When a row is deleted, `setSelectedItem` picks the row at the same index, or the last row. Setting the selection in code sends no event, so page handlers never learn the selection moved. A saved new row has the same gap: the row is re-rendered, but nothing tells listeners that the row they saw as a draft is now a real entity.

I'll give the binding one private `select(item)` used in all these places. It sets the selected item and then synchronously sends a `SelectEvent` for ON_SELECT on the listbox, carrying the currently selected items. I'm sending it rather than posting it because callers, and the test, expect the handlers to have run by the time `onAdd`, `onSave` or the delete returns. A posted event would run later, after the form state has moved on.

The catch is that the binding's own onSelect listener would then call `selectionChanged()` on a selection the binding just made itself. On add that probably re-shows the form from the row and disturbs edit mode, and it is redundant on save and delete as well. So I'll set a flag while sending, and the listener skips `selectionChanged()` while it is set. The binding is serializable and the flag only matters during one call, so it can be transient. It is reset in a finally block, so a throwing handler can't leave it stuck.

Edge cases. After a save I send the event only for a new entity whose row is still selected. Re-saving an existing row, or a row the user has moved away from, fires nothing. After a delete that empties the list, nothing is selected and no event goes out. The class comment should also say that these selections send onSelect as a user pick would.

The test should attach an onSelect listener to the listbox that records the selected value. After `onAdd` it should see exactly the added entity once, with the form in edit mode. After `onSave` it should see the same entity a second time, with `getCurrentEntity()` still that entity and edit mode off. That pins both the extra events and the guard that keeps `selectionChanged()` from disturbing the form.